After editing an entry, the day's diaper count goes wrong: it drops by one for each diaper instead of rising, and it carries over from before. The saved bottle, pump, bed and diaper totals also keep their old values instead of the recounted ones. Saved totals should match the edited day.

After an edit, the handler walks itemList and rebuilds the per-type sums (sumBottle, sumBreast, sumBed, sumDiaper) for the adapter's summary map. The diaper loop runs counterdp-- on each diaper, so the field moves the wrong way. It is also never reset before the loop, so whatever it held before the edit carries over. Meanwhile totalBottle, totalPump and totalbed are not touched here. Whatever SaveData stores afterwards is therefore stale or negative, even though the on-screen summaries look right.

My fix resets counterdp to zero before the loop and increments it per diaper. After the loop, before sortArray(), I copy the recounted sums into totalBottle, totalPump, totalbed and counterdp. I reuse the sums the loop already computes rather than patching the old totals by the difference of the edited item, because a moved date makes a difference-based update fragile. The same edit path in DateActivity1 needs the identical treatment, using counter5, counter6, bedSum and counter7. A test should edit an entry and check that the stored totals equal the recounted day and that the diaper count is never negative.